Every request for a KillSwitch today builds a new CloseOnNoActivityKillSwitch. The instance the application registers for activity lifecycle callbacks is therefore not the one other consumers get, so they cannot see it fire. Everyone should share that one instance.

Right now provideKillSwitch in ComponentFeedRepositoryModule has no scope. Each injection of CloseOnNoActivityKillSwitch, or of KillSwitch through bindKillSwitch, gets a fresh object with its own 20-second window. The doc comment even says so: because nothing is scoped, each injection builds a new one. The application registers one of these for activity lifecycle callbacks. Any other consumer holds a different instance that never gets those callbacks, so it never learns when activities are gone.

The fix is to mark provideKillSwitch @Singleton and import javax.inject.Singleton. I scope the concrete provider rather than bindKillSwitch, so the concrete and interface injections resolve to the same object. Scoping only the binding would still let a direct CloseOnNoActivityKillSwitch injection build a second instance. I also update the comment to describe the single registered instance. The component that installs this module probably has to be @Singleton-scoped too, or Dagger rejects the graph, and that still needs checking. A test should check that the KillSwitch and the CloseOnNoActivityKillSwitch taken from one component are the same instance.